The nearby-users grid adapter loads its images through a class called `y` in package `com.c.c`, using chained calls named `a` and `b`. From the names alone you cannot tell what the calls do, which makes the code hard to read and review. The same pattern shows up in the other adapters. The grid should use the image-loading library's readable public API instead. Behaviour must not change: the photo URL, the head placeholder and error image, the job icon, and the fallback to the "none" icon all stay as they are.

Today the grid adapter calls `y.a(context)` and chains `.a(url)`, `.a(R.drawable.head_126)`, `.b(R.drawable.head_126)` and `.a(holder.photoView)`. The job icon goes through the same kind of chain, with a resource id as the source. Working from the other adapters that are being converted alongside this one, and from the comment above the photo call, I read these as load, placeholder, error, and into-target. The short names are the whole problem: a reader cannot tell a placeholder from an error image, or a source from a target. They also tie the code to an unclear class. That is probably why the sibling adapters are being moved over at the same time.

I am replacing each chain with `Picasso.with(context)` and the named methods `load`, `placeholder`, `error` and `into`, keeping the same argument order. I swap the imports to match. I am not wrapping the calls in a helper, because the other adapters use the Picasso calls inline too. Keeping the same style everywhere makes the shared migration easy to compare.

Behaviour stays as it is. The URL prefix and the `head_126` placeholder and error image do not change. A null job, or a missing JOB_ICON entry, still falls back to `icon_pro_none_a`. `Integer.valueOf(all)` still throws on an entry that is not numeric. The real risk is reading the mapping wrong, for example treating `b` as error when it means something else. The project's build setup also still needs a look to confirm the library is on the classpath. A test should check that the grid's photo view gets the expected placeholder and error image and the 200x200 URL. It should also check that a job with no dictionary entry shows `icon_pro_none_a`.